The React Native bridge method getUserBindDevs does nothing today. It never settles its promise, so a JS caller that asks for the account's bound devices hangs forever. It should return one page of the devices bound to the account, with the total count.

Right now getUserBindDevs takes query, pageSize, spacetags, spaceId and a Promise, and its body is empty. The promise is never resolved or rejected, so any await on it in JS never returns. The other methods in this module already follow one pattern: build an IoTRequest with IoTRequestBuilder, send it through IoTAPIClientFactory's client, and answer from the IoTCallback. I'll use that same pattern. The request goes to /uc/listBindingByAccount with iotAuth and API version 1.0.2. query becomes pageNo, plus pageSize. spacetags and spaceId stay unused for now.

On failure I reject with "-1" and the exception message. On a response I resolve a JSON string holding code, message and data, where data carries total and the page array. A JSONException while building that string also rejects, so the promise always settles.

The test should bind two devices and check that the listing returns both iotIds. It should then unbind one and check that only the other remains. Sorting the iotIds before comparing keeps the check independent of list order.